After a screen rotation or a process restore, the styling pages (one page per target, e.g. the men's page) come back without their data. The looks for each target disappear, and a page may not be re-creatable at all. The pages should survive re-creation with the same looks as before. A test should prove that rotating keeps the looks on each target's page.

Today StylingPageFragment only has a constructor that takes a Context, a StylingDatas and a Cible and stores them in fields. Its own comment says they are lost when the system re-creates the fragment. The system rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. So after a rotation the page either cannot be built or has null datas and cible. The fix in the fragment is to add an empty public constructor, also put the datas and the Cible into the arguments, and read them back in onCreate. This assumes both types are Serializable, which I should check. I prefer this to retaining the fragment or re-pushing the data from StylingFragment, because arguments are the channel the framework already restores.

In StylingJobTest, looksByTargetOnePagePerTarget should keep the ActivityController returned by openMain. After checking one look on the men's page, it rotates through AppTestSupport.rotate, takes the new StylingFragment, and reads page 1 from the child fragment manager. It then asserts the look count is still 1, and the wishlist click that follows runs on the re-created page.